The OWA weight code draws compiler and IDE warnings: a raw Enumeration over the weights table with a manual cast on each key, and redundant double casts in the orness recurrences. Clean these up so the code compiles cleanly and reads clearly. The weights it computes and the table it prints must not change.

In printTable the table is typed Hashtable<Integer, Double[]>, but its keys are read through a raw Enumeration and each element is cast to Integer before unboxing to int. That raw type triggers the warning. Typing the enumeration as Enumeration<Integer> makes the cast unnecessary, and unboxing still works. A Hashtable cannot hold null keys, so unboxing cannot fail here. Key order stays unspecified, as the comment already says. The FileManager loops over keys have a similar pattern, an Enumeration<?> or an already-typed Enumeration<String> plus a cast on each key, and get the same treatment.

For vL and vR, the explicit (double) casts on k-1 and k-2 are noise, provided orness is a double. Java then promotes the int factor, so the division stays floating point. I still need to confirm orness's declared type. If it were an int, dropping the casts would change the result. A test should pin down the weights for a fixed orness and numWeight, such as the 0.667 case that gives 0.333 each, and check that both the left and reversed right vectors match before and after.